In the audio collection screen, the Start and Reset controls are enabled in the wrong situations. Start only works once a full range is chosen. Reset is active only when nothing has been picked and is dead once tracks are selected. Start should work for any initialized selection, and Reset should be available whenever there is a selection to undo.

The binding for this layout drives two enabled states from the view model. The block under dirty flag 0x3020 reads `isDefaultSelection`, and the block under 0x3100 reads `isRangeSelection`. Judging by the view model, these probably feed Reset and Start respectively. That means Reset is enabled exactly when the selection is `Default`, the one state with nothing to undo. Start stays disabled for `Default` and `StartOnly`, even though those selections can be played. The simplest fix is two dedicated LiveData in `AudioCollectionViewModel` that say what each button needs. Start is enabled for anything that is not `NotInitialized`. Reset is enabled for `StartOnly` or `Range`. I prefer this to recombining the existing flags inside the layout.

The layout expressions also have to be switched to the new properties so that the binding reads them. I should check whether `isDefaultSelection` and `isRangeSelection` are still used elsewhere before deciding whether to keep them. Tests should go through each selection state and confirm the expected enabled states. With `NotInitialized`, both buttons are disabled. With `Default`, Start is enabled and Reset disabled. With `StartOnly` and `Range`, both are enabled.